Screens pass objects to each other (the user info, the chosen medicine, the physician list, scheme details) through a shared key-value store, but it is reached through differently named accessors, such as getCache in some places and getMemoryCache in others. That makes it unclear whether they share one store. Every caller should reach the same store through one consistent entry point, with all keys behaving as before.

Today this medication screen reaches the shared store through `getCache()` in three places. It appends results to `directories` and re-puts the whole list under "physiclist". It reads the picker's choice from "medicinalselected" and uses only the first entry. In `onDestroy` it puts null under that same key so the next screen does not inherit it. Elsewhere, the history screen writes "recordopen" through `getMemoryCache()`. The handoff only works if writer and reader use the same backing map, and two accessor names make that hard to trust. I am settling on a single accessor, `getStorage()`, and moving every caller to it. I am not keeping both names, because a lingering alias invites the split again.

The keys, casts and null handling here stay exactly as they are. Only the accessor changes. The picker screen that writes "medicinalselected" and the detail screen that clears "recordopen" must move too, or the handoff silently breaks, so I still need to check them and any other callers. A test should put a value through one screen's path and read it back from another. It should also confirm that "medicinalselected" is null after this activity is destroyed.